The invoice/account/notice tests drive paging and refresh by calling the activity's onLoadMore() and onRefresh() directly. They never go through the list's own load-more footer or a pull gesture. As a result they would still pass if the footer click or the pull-to-refresh wiring broke. The money validation loop also checks the latest toast after each case without clearing earlier ones, so a stale toast could hide a missing one. The tests should exercise paging and refreshing the way a user does, and each validation case should judge only its own toast.

Today the paging tests on the XListView screens wait for ten rows and check that the footer is visible. They then call a.onLoadMore() and a.onRefresh() themselves and check the row counts of 12 and then 10. That only proves the activity's callbacks work. It does not prove the XListView delivers a footer tap or a pull to them, and that wiring is the part a user actually depends on. The loadMoreShown helper already reaches the footer: it takes the adapter's last view and its first child. So I can pull that lookup into a footer(list) helper, click it, and have loadMoreShown reuse it. That way the view I check and the view I click are the same.

For the refresh I need a real downward drag. CityLineTest already has a private pull(View) that dispatches DOWN, two MOVEs and an UP via dispatchTouchEvent. Rather than copy it, I'll move it into TestSupport as a shared static, have CityLineTest call TestSupport.pull, and use it here on the list. Dispatching to the XListView should run its header logic. The main looper is then idled for the delay the screen uses before the rows are checked. The drag covers 390 px, which is probably past the XListView header's refresh threshold, but I should confirm that the header actually triggers at that distance.

The money validation loop sets text, clicks btn_to_invoice and compares against the latest toast for each case. Without a ShadowToast.reset() at the top of each iteration, a case that shows no toast would still find the previous case's toast. If that toast had the same message, the case would pass wrongly. The first two cases share input_valid_money, so the reset matters.

The tests should pin down several things. Clicking the footer appends the next page (12 rows) and hides the footer. A pull goes back to the first ten rows and shows the footer again. The empty-state views stay GONE throughout. Each money case must yield its own toast.